The list expansion handler is hard to read. The timer that delays showing the expansion popup is called a "hide" timer, so an old comment has to warn readers that it actually delays showing. The table handler repeats the same misleading name, and there is a typo in the popup's doc comment. The list handler also carries leftover clutter: temporary variables that are used only once, and a zero-valued insets object whose name hides a field. I want both handlers cleaned up so the code says what it does. Popup timing, placement and all other behaviour must stay exactly as they are today.

In ListExpansionHandler, the field `hideTimer` is a single-shot Swing Timer built in `installListeners` with `ListTimerAction`. Every use of it is about a pending show. Mouse motion onto a clipped cell restarts it. Leaving the list, moving to another cell, or losing visibility in the hierarchy stops it. `setDelay` sets its delay. The comment above its construction even begins "Despite its name", and the field's own Javadoc already says it delays showing the popup. The name is simply wrong. TableExpansionHandler has the same field, with the same Javadoc and the same typo "Th expansion popup".

The fix is to rename the field to `showTimer` in both handlers. Then the construction comment can drop its apology and just say that the timer delays showing and that the delay is zero until `setDelay` is called. The field is private, so the rename does not reach callers. The public `setDelay(int)` keeps its name and meaning. I considered keeping the name and adding more comments, but that leaves the trap in every call site. Renaming is cheap and keeps the code honest.

While I'm in the list handler, I'll fold away the one-use locals. The wheel listener stores `list.getParent()` in a `Container` only to dispatch the event. `hideExpansionPopup` stores the `RepaintManager` only to call `markCompletelyDirty`. The renderer-component helper stores the component only to return it. Inlining all three changes nothing at runtime. The `Container` import becomes unused and goes too. `Component` is still needed as the helper's return type, so that import stays.

The shadowing is the part that needs care. In the show path, `popup.setClipInsets` reads `popupInsets.top` and the rest before any local of that name is declared, so those reads hit the field. A local `Insets popupInsets = new Insets(0, 0, 0, 0)` is declared only afterwards, and x and y are computed as the cell-bounds location minus that local's left and top. Both are zero. So the popup is placed exactly at `bounds.x` and `bounds.y`. I'll drop the zero insets and pass the bounds coordinates directly, which removes the confusing shadow without moving the popup. I should not "fix" this by subtracting the field's insets instead. That would shift the popup, and the task is behaviour-preserving.

Edge cases are mostly about not changing semantics by accident. The wheel listener still calls `list.getParent()` without a null check, just as it does now. I'm keeping that as it is and not quietly changing it. In the table handler, the setup block after the timer construction is indented oddly. I'll rename the timer there and leave the layout otherwise alone. In both files I'll check that no reference to `hideTimer` is left, since a missed one would fail to compile rather than misbehave.

No behaviour changes, so tests should confirm that things stay the same. A useful check sets a delay through `setDelay`, moves the mouse over a truncated list cell, and asserts the popup is not visible before the delay and is visible after it. Another asserts the popup's location equals the cell's bounds origin. A third confirms that moving off the list, or hiding it, cancels a pending show. For the table, the same delay test applies, and dragging should still cancel a pending show. Existing tests, if any, should pass without edits.